The static map on SpeechState that holds the signed-in user's profile is named `settings`. It actually holds profile data: source, MOTAR ID, ban flags, device IDs, account creation time, platform, and the merged Firestore user document. The name suggests app preferences, which confuses anyone reading the login, account and settings code. That is especially true in places that also deal with SharedPreferences. The field should be renamed so it says what it holds. Every reader and writer across the app should be updated together, with no change in behaviour.

Today the login screen's MOTAR success path replaces SpeechState.settings with a fresh HashMap and puts "Source" and "MOTAR ID" into it. For a user that doesn't exist yet, it also adds ban, debug, device, creation-time and platform fields, then writes the map to the users collection. After that it persists the map via FileObjectStore under PREF_USER_INFO_KEY. UserManager assigns the Firestore document map to the same field, and SettingsActivity and AccountFragment clear it and rewrite it on sign-out. None of this is settings in the SharedPreferences sense. UserManager's comments already have to explain that the "cached settings" are really the user document.

I'm going with a straight rename to userProfile rather than wrapping the map in a class or splitting it. The goal is readability with zero behavioural risk. The persisted file key stays PREF_USER_INFO_KEY, so existing cached files still deserialize into the same map type. The Firestore field names stay as they are, so stored documents still match. Logic and null checks are untouched. The SettingsActivity handlers still test the field for null, and the sign-out paths still call clear() on it without a guard.

Because this is a public static field, every reference has to move at once or the build breaks. That covers LoginActivity, UserManager, SettingsActivity, AccountFragment and probably other callers I still need to search for. Comments that mention SpeechState.settings should be updated too. No new test is strictly needed; a successful compile proves every code reference has moved, though not the comments. An existing login or sign-out test that checks the cached profile contents should still pass unchanged.